On the Audio626381 screen, the track-info code goes through numbered static helpers whose purpose is unclear, so the dialog flow is hard to follow or reuse. The flow should read plainly, and the screen should join the shared audio screen tests so its track-info dialog is checked.

When no track info comes back, TrackInfoRunnable removes dialog 3 and calls Audio626381.access$5300, access$5500 and access$5100. It fills the title and description, blanks the tag fields, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they do. TrackInfoCallback does the same through the same helpers. I am replacing them with named instance calls on the activity: endTrackInfoRequest, prepareDialog(2) to match showDialog(2), and resetTrackInfoScroll.

I keep the existing order, including the noted difference that the runnable prepares the dialog before setting showingTrackInfo. That way the renaming changes no behaviour. TrackInfoCallback gets the same calls, and TrackLookupListener calls showTrackInfo directly. The listener interfaces move to TrackInfoTask.Listener. AudioScreensTest now runs Audio626381 too. Its track-info dialog should show the item's title and description, with the artist view GONE. The auto-play test first leaves the service paused on another list.